A new video call test listens for carrier link messages through the app's local broadcasts. When several tests run in one JVM, the broadcast manager singleton stays bound to an earlier test's Application. Later tests then miss broadcasts or see stale ones. Each test should start with local broadcasts fresh, as a new process would.

The shared test support's start() already resets process-wide state that Robolectric keeps across tests in one JVM: it clears IoexClientApp's mCarrierMgr by reflection, kills the Carrier singleton, and clears the pending invitations in Constants. LocalBroadcastManager is also a static singleton. Its getInstance keeps the first context it was given, probably that context's application context, and with it that context's main-thread handler. Each Robolectric test gets a new Application, so from the second test on, the receiver the test registers and the messages the carrier code sends go through a manager tied to a dead Application. Delivery there is probably unreliable. The video call test waits for a link message value of 72, so it would flake or hang depending on test order.

The cleanest fix follows the existing pattern. I null the static mInstance field on LocalBroadcastManager next to the mCarrierMgr reset, so the next getInstance builds a manager bound to the current Application. I also note this in the class comment that lists what start() clears. The field name belongs to the support library and could change on an upgrade, but reflection fails loudly then. To pin it down, the test should pass both in isolation and after other tests in the same run.